In a chat, if you tap Send in the voice recording dialog very quickly after opening it, the recording does not stay stopped. The recorder starts in the background, and that start can run after the stop has already happened. The microphone is then left recording with nothing to stop it, and the duration display keeps counting.

A stop should win over any start that has not run yet. Once Send is tapped, nothing should be recording and the duration should read 00:00. The displayed duration should also not be shifted by the device's time zone.

Both recording components, VoiceRecordingPopup and VoiceRecordPanel, start the recorder the same way. Each runs an AsyncTask whose doInBackground calls recorder.startRecording on a worker thread. The stop paths, stopRecording and stopAndReset, call stopRecorder or stopRecordingAndGetFile straight away. Nothing links a stop to a start that is still pending. If the stop runs first, it has nothing to stop. The worker then starts the recorder, and no stop ever follows. The countdown and duration display probably keep going too.

My plan is to keep a reference to the latest start task in a field, and have the stop cancel it before it stops the recorder. In doInBackground, the worker checks isCancelled before starting. That check alone still leaves a gap: the worker could pass the check, then the stop could cancel and stop, and then the worker would start anyway. So I wrap the check-then-start in the worker, and the cancel-then-stop in the stop path, in synchronized blocks on the recorder. Then either the start finishes first and the stop really stops it, or the cancel lands first and the start is skipped. I use cancel(false) rather than cancel(true), because interrupting the worker would not stop a recorder that is already running. The lock already gives the order I need, and AsyncTask's own cancelled flag saves adding a separate boolean.

Some edge cases need a look. After a cancel, onPostExecute no longer runs, so handleStartup is skipped for a stopped start. I probably want exactly that, but I should check that nothing relies on it. The lock also assumes recorder is set before any stop can run. Separately, TIME_FORMAT in VoiceRecordPanel formats a millisecond duration with a local-time SimpleDateFormat. A time zone whose offset is not a whole number of hours would shift the minutes, so I set it to UTC.

The test opens a friend chat, grants RECORD_AUDIO, and holds the AsyncTask executor's runnables so the start cannot run yet. It taps the voice button, taps Send in the dialog, and only then runs the held start. It then waits a little over a second and idles the looper. At that point the duration view must still read "00:00", because a recording left running would show "00:01".